The code that resolves the current theme's storage key is called through several differently named helpers: getThemeColor, getAteKey, getThemeName and getCurrentTheme. Every caller, including the 4x1 widget's favourite-icon tint, should use one consistent way to get that key, so theme lookups stay uniform and easy to maintain.

In the 4x1 widget service, the favourite icon's added state is tinted with e_2.j, and the theme identifier comes from ThemeUtils.getThemeColor. Other callers get what looks like the same key through getAteKey, getThemeName or getCurrentTheme. The name getThemeColor is misleading: it suggests a color, but its result is passed where the other code passes a theme key string. Having four names for one idea invites drift. I am settling on a single getThemeKey and pointing every caller at it, not keeping aliases. I am not changing the tint logic itself: the white non-added state stays the same.

Other classes need the same rename, including MainFragment, GenreListFragment, HiddenDirectoryFragment, PlaylistFragment, ThemeColorChooserActivity and ThemeHelper. I still need to check that getThemeKey returns exactly what each old helper returned; otherwise the colors read back from theme storage would change. A test should check that the widget's added-state tint still equals the theme's control color for the active theme.